Clean up the redundant casts on view lookups across the app. Activities, custom views and popups still cast every `findViewById` result to its concrete type, for example `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(CommonTitleBar)`. The generic signature of `findViewById` already infers the target type, so these casts are just noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The goal is lookups without the casts everywhere, including the voice note screen, with no change to behaviour. This keeps the codebase consistent and removes a steady source of warnings.

Right now every view lookup in the voice note activity casts explicitly. `initView` casts the background root to `LinearLayout` and the record button to `ImageView`. `initBottomBar` casts to `CommonBottomView`. The title bar setup casts to `CommonTitleBar`. `initPauseStopLayout` casts the pause/stop layout, the continue/pause button and the stop button. `initPlayProgressLayout` casts the time text, the `TextNoteEditText` title, the `SeekBar` and the play/pause image. The playback path casts the total time `TextView`. Each of these casts is a leftover from when `findViewById` returned a plain `View`.

`findViewById` is now declared generically, returning `<T extends View> T`. Assigning the result to a typed field or local lets the compiler infer `T` from the target, so the cast adds nothing. Because of that inference, dropping the cast does not change what happens at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, just through the inferred type rather than the explicit one.

I'm removing the casts instead of suppressing the lint warning. Suppression would leave the clutter in place and hide the warning for any new code. I'm also not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked for. The other files in this sweep get the same mechanical treatment: `EasyNoteActivity`, `NoteItem`, `CommonTitleBar`, the popups (`TaskPopup`, `CommonPopup`, `MenuPopup`, `SharePopup`) and `FingerPrintPasswordActivity`. Lookups through an inflated `view` or `mView`, and through `this.findViewById`, work the same way, since `View.findViewById` is generic too.

The edge case to watch is a lookup whose result isn't assigned to a typed target, such as a chained call or a result passed as an argument to an overloaded method. There inference may pick `View`, and removing the cast would either fail to compile or change which overload gets called. All the sites I'm touching are plain assignments to declared fields or locals, so the target type is unambiguous. Lines that already had no cast stay as they are, for example `selectLayout` in `NoteItem` and the chained `setOnClickListener` calls in `MenuPopup`.

This also relies on the compile SDK being at least the level where the generic signature was introduced. Since the project's other code would already depend on that, it is probably fine, but the build configuration still needs a look to confirm. The further files in the sweep need the same check for non-assignment uses before I touch them.

No behaviour changes, so there is nothing new to unit test. The real check is that the project compiles cleanly with no new warnings. A quick smoke test should confirm the voice screen still works: record, pause/continue, stop, play with the seek bar, the bottom bar share button, and the title bar back action. The main list, the popups and the fingerprint screen should also still inflate and respond without class cast failures.